When a new ad finishes loading in the device search list, it never appears: it is supposed to go after the existing items, but it gets dropped. Each loaded ad should show up at the end of the list next to a new content row.

In onAdLoaded the target slot is mAdapter.getItemCount() plus FIRST_AD_POSITION. The ad is only placed when that slot is below mNormalDataList.size(). With FIRST_AD_POSITION at 0, and the item count probably equal to the size of the backing list, the slot equals the size. The check then always fails, so mAdViewPositionMap and addADViewToPosition are never reached. The comment even admits that the ad only lands "while that is below" the list size.

I would rather grow the list than loosen the bound. Before the check, I append a NormalItem labelled " 正文 : " with the count minus mAdViewList.size(), so the numbering skips ads. I call notifyItemInserted at the old count, and the slot then becomes valid. This only holds while FIRST_AD_POSITION is 0; a larger offset would still fail the check. That needs a look, and so does whether the count and list size truly match. A test should load an ad into a list of three rows. It should check that the ad sits at position 3 and that a numbered content row was added.